The subscription code in the Drive Report Event list screen is hard to read. Every stream callback takes a parameter named `o` and casts it to the expected type by hand: the event type, first name, family member, event list and loading flag. That hides what each stream carries, and the casts would only fail when the app runs instead of when it compiles. Clean up these subscriptions so each callback has a meaningful parameter name and relies on the streams' declared types. The screen's behaviour must not change, and no other files should need changes.

Right now subscribeToMemberNames and the block that fills disposables subscribe with lambdas whose parameters are all `o`, or `o` and `o2` in the zipWith combiner. Each lambda casts before use: `(DriveEventType) o`, `(String) o`, `(FamilyMember) o`, `(List<DriveEventViewModel>) o`, `(Boolean) o`. The unchecked List cast is the only reason `java.util.List` is imported. I don't plan to touch the view model, so the rewrite only compiles if its stream getters already return generically typed observables. In that case the casts are probably redundant noise. I still need to confirm each getter's return type.

I'll rename the parameters after what they hold: type, firstName, member, events, loading, plus events and error in loadEvents. Then I'll drop the casts and the List import, which will be unused afterwards. Method references such as `this::setLoading` would be shorter, but that is a separate stylistic choice. Keeping the lambdas makes this a pure rename-and-uncast change. The loadEvents callbacks stay empty on purpose.

The ordering inside zipWith has to stay the same. eventType is assigned from the zipped type before firstName is returned, so updateTitle still sees a non-null eventType. The null check on adapter before setEvents also stays. Every subscription still goes into the same disposables, and observeOn(AndroidSchedulers.mainThread()) stays where it is. A test should confirm that the title is built with the emitted event type, and that a null adapter still tolerates event emissions. Beyond that, a successful compile is the main check that the types line up.